The page can ask the app, through the bridge command "requestPermissions", to request the permissions the Getui push needs. Nothing pins this flow down today, so a regression could go unnoticed: the push might start before storage access is granted, or never start after it is. The flow needs coverage. The app should request storage permission under the Getui request code and hold the push until the user grants it. Once granted, it should start the push service and tell the page the device token is ready. When the permissions are already granted, a repeated request should start the push at once.

The push tests already cover turning the push on and off and delivering a payload. They use the existing helpers send, deliver, runPushService and js against MainActivity and the Robolectric application. The requestPermissions command has no test. Its behaviour spans the bridge, Android's permission machinery and WxbPushService, so it can break quietly. I want one test that follows it from the page's request to the token event.

Setup needs care. Starting the application already starts the push service, so I clear the started services first. Otherwise the check that nothing starts before the grant would pick up that earlier start. After sending requestPermissions I read the activity's last permission request from ShadowActivity. I check that its request code is WxbConstant.MY_PERMISSIONS_REQUEST_GETUI and that WRITE_EXTERNAL_STORAGE is among the permissions asked. At that point no service should have started. I check for storage being included rather than comparing the whole array, so the test does not fix a permission list I have not confirmed.

Next I grant the asked permissions on the shadow application. Then I call onRequestPermissionsResult directly with the same code and permissions. The grant array has two PERMISSION_GRANTED entries, which matches a request for two permissions. I still need to confirm in the activity that it asks for exactly two. I run the started service through runPushService and expect the page to get the deviceTokenReady event with a null payload. That event probably comes from the service reporting its client id, and I should confirm that path works in this setup.

The last case is a second request when everything is already granted. The app should then skip the dialog and start the push at once, so I check that the next started service is WxbPushService by component class name. The test therefore covers both branches: nothing starts before the grant, and the push starts once the permissions are granted. No production code should need to change if the activity already behaves this way. If it does not, the test will show where it differs.